Scripts cannot work with DOM node lists or HTML collections the way page scripts expect. Things like `list.length`, `list[i]`, `list.item(i)`, `namedItem(name)`, `collection[name]` and for-in over the indices should behave as in a browser, so that ordinary DOM-walking scripts run.

The conversion method in TheScripter turns Java values into script values. It gives DynamicObject its dynamic wrapper and turns a URL into its string. A NodeList or HTMLCollection matches neither branch, so it probably reaches the generic fallback, which knows nothing about indexed or named access. NodeList and HTMLCollection are unrelated interfaces with the same shape, and many DOM classes implement them. Rather than changing every implementation to extend DynamicObject, I wrap at this one point. A small adapter holds either kind and answers `length`, `item`, `namedItem`, integer slots and enumerable ids. I then pass it through the existing wrapDynamicObject, so it follows the same path as every other dynamic object.

The new branch goes after the DynamicObject check, so an object that is already dynamic keeps its own behaviour. In the adapter, an index outside 0 to length−1 returns NOT_FOUND instead of asking the list. Name lookup only applies to HTMLCollection; a plain NodeList falls back to the default slot lookup. Each wrap probably builds a fresh adapter, so identity between two reads is probably not kept. A test should check length, bracket and item access, the out-of-range case, and named lookup on a collection.